Several parameter names are misleading. ChunkEvent.CheckConditions takes any Entity but calls it livingEntity, and the entity callback and condition interfaces do the same. GameHelper's player-search helpers call their mob argument myPlayer, and the object pool constructors use field-style names. These should read accurately so callers aren't misled.

CheckConditions accepts a plain Entity. It checks that the entity is non-null and alive, that the squared distance from the event position is within the squared impact radius, and that the dimension type matches by reference. Nothing in it needs a LivingEntity, so the name livingEntity suggests a narrower contract than the signature allows. The same mismatch shows up in IEntityCallback and IEntityConditions. IEntityCallback even carries a doc note apologising for the name. I'm renaming to entity rather than narrowing the type, because narrowing would break callers that pass non-living entities.

This is a rename only, with no change in behaviour. The null guard still runs first, so calling the liveness method on a null entity stays short-circuited. In the same sweep I'm renaming myPlayer to mob in GameHelper, where that argument is the searcher and not a player. I'm also giving GetEntitiesByHitResult from and to in place of vec31 and vec32, updating its doc comment to match, and renaming the m_CreateFunction constructor parameters so they no longer look like fields. Since behaviour doesn't change, existing tests should pass as they are. A compile check is enough.